Several rough edges in the video player and grid need fixing and pinning down with tests. A drag that goes up and nearly back should spring back and leave the next swipe working. Swiping away from a video should report that it was watched. The music button should work again on a video that has music, even after one that had none. A grid row for a video whose user is unknown should show no name, not a leftover one. A share link with extra query parameters should still open the video.

The player tests move between videos with a `swipe(dy)` helper. It dispatches a down at y 300, a move to half the offset, a move to the full offset, and an up there, 20 ms apart. Then it idles the main looper for 500 ms so the slide can finish. That is enough for full swipes, but it cannot describe a gesture that goes one way and comes back. I need exactly that to check the spring-back case: a finger that goes 30 px up, then returns to 5 px and lets go.

So I'll generalise the helper into `drag(int... dys)`. It sends one move per offset, spaced 20 ms apart, and releases at the last offset. `swipe(dy)` becomes `drag(dy / 2, dy)`. That gives the same event sequence and timestamps as today, so every existing swipe behaves as before. I prefer this to writing a second, hand-built gesture inside the test. It keeps the timing rules in one place.

In the main grid-to-player test, I'll call `drag(-30, -5)` before the first real `swipe(-250)`. If the small spring back never completes, the player probably stays in a sliding state and ignores the next swipe, and the content check against "第一次拍视频" fails. That is the assertion that pins it.

In the same test I'll drop `music_id` from video 5 in the fake server store. The player then opens on a video without music. After the swipe, `btn_music` must be enabled again, which catches state that sticks from the previous video. I'll also wait for a row in "watches" with `video_id` 5. That mirrors what the feed test already checks for the video scrolled past, and I expect the player to report the video it leaves in the same way.

For the grid I'll add a separate test. It builds twelve videos, 6 through 17, under event 9. Video 6 belongs to user 99 and the rest to user 4; I assume the store has no user 99, which still needs a look. It opens the grid by event and waits for 12 items. It then scrolls in 100 px steps until position 11 has a holder, so rows leave the screen and get rebound further down, as they would under a finger. A row made fresh would probably show an empty name anyway; the bug only appears when a recycled holder keeps an earlier user's name. I expect position 11 to be video 6, depending on the order the server returns, and its `tv_name` must read "". The fix on the adapter side is probably to clear or set the name on every bind, not only when a user is present. I'll add a Gson `JsonObject` import to build these rows.

The deep-link test will open `youle://video?id=1&from=share` instead of the bare id. The mobile-data prompt flow must still work, so the id has to be read correctly with the extra parameter present. The player's handling of that link probably needs a look.

Alongside this, the feed gets a pull-to-refresh test. All videos are removed, and the feed should empty with no new toast. That covers an empty refresh from the feed side, though that test lives in the feed test class.